The binding class for layout_update_apk, like its sibling binding classes, marks nullability with annotations named h0 and i0 and implements an interface named c_2. What these types mean is unclear, so readers, IDEs and lint cannot tell which values may be null, and code that handles view bindings generically cannot treat this class as a standard binding. The class should use the standard AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. Inflate, bind and getRoot should behave exactly as they do today.

Today LayoutUpdateApkBinding implements c_2 and overrides getRoot, returning its LinearLayout root. From how they are used, @h0 means non-null. It sits on the root and the four view fields (pbUpdateApkProgress, tvUpdateApkContent, tvUpdateApkProgress, tvUpdateApkVersion), on every constructor parameter, on getRoot, and on both inflate overloads and bind, for their return values and their inflater and view parameters. @i0 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. So it means nullable, and c_2 plays the part of the binding interface that declares getRoot. The problem is only naming. Tools and other code cannot see any of this, even though the meaning is consistent.

I want a one-to-one swap. h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, with the three imports changed to match. I am not adding aliases or wrapper types that keep the unclear names alive. That would leave the confusion in place and still hide the nullability from tools. The bodies of the constructor, inflate and bind stay as they are: inflating with attachToParent false, the lookup of each view by id, and the exception naming the first missing id. That keeps the change purely declarative.

I need to keep the markings exactly where they are now. The parent argument must stay Nullable, because the one-argument inflate passes null, and turning it into NonNull would make that call look wrong. getRoot keeps @Override. It returns LinearLayout, which is covariant with the View return type that ViewBinding declares, so the override still holds.

The sibling bindings, such as ItemChapterPracticeBinding, ItemShopOrderPayCourseBinding and ActivityCommonWebBinding, need the same treatment so the package is consistent. Any caller that refers to c_2 as a type, or passes these bindings to something expecting it, needs a look. The module also has to depend on the AndroidX annotation and viewbinding artifacts, which I should check in the build setup. Once nothing uses the old c.b and c.e0 types they may be removable, but that needs checking project-wide first. For tests, everything must compile. A small instrumentation test should check that inflate returns a binding usable as a ViewBinding whose getRoot is the inflated LinearLayout, and that bind on a view missing one of the four ids still throws and names that id.